Comment authors' VIP icons are inconsistent with the rest of the app. For the signed-in user's own comments, the adapter reads the locally stored VIP state under a different key than other screens such as the Me tab use. All screens should agree on whether the user is VIP.

In CommentAdapter, when a comment belongs to the signed-in user (user id equals the stored "key_user_id"), the VIP icon shows if either the comment's user has is_vip of 1 or the local int read through getInt2 under ConfigKeys.USER_VIP_KEY is 1. Otherwise it is made INVISIBLE. Other screens are moving to a single key for the stored VIP flag. MineFragment now reads ConfigKeys.KEY_USER_IS_VIP for its VIP badge. If the adapter keeps reading the old key, the user's own comments probably miss the local VIP state that is written under the shared key.

The fix is to read ConfigKeys.KEY_USER_IS_VIP here too and leave the rest of the condition alone. The server-side is_vip check still runs first, and comments from other users are not touched by this branch. I should search for other readers or writers of USER_VIP_KEY so that nothing still writes only the old key. A test should check that, with is_vip of 0 and the shared key set to 1, the user's own comment shows the icon, and that with both at 0 it stays invisible.